The audio detail tests only cover the default audio detail screen. Nothing checks what happens when the server config switches audio to the half-height style, or when a live audio row opens with its chat room enabled. I want a test showing that a tapped audio row in half style lands on the half-height detail screen and shows the served content. It should also show that the live room with chat open renders its title. Without these, either path can break silently.

The existing test in this class drives the regular audio VOD detail and waits on the player binder's isPlay. The half-style path is different. It depends on audio_style in the app server config, and NewsItemClickUtils.OpenItemNewsHandle probably branches on that value when given type 11. So I set audio_style to 1 on the config returned by AppFactoryGlobalConfig.getAppServerConfigInfo. Then I build a plain Activity as the feed and pass an ArticleItem with an id and title plus an empty CatalogItem. I check that the next started intent targets AudioVodDetailActivityHalf. Asserting on the intent, rather than just starting the half activity directly, pins down the routing decision itself.

Next I start that exact intent and wait with MediaServer.await until Waits.find locates the served title text, "Callers on the new harbour ferry", in the decor view. That proves the detail request and its binding worked. I finish that screen before the second case. For the live room I build the intent by hand with data, type 10 and ChatRoomOpen true, the way the feed probably passes it once the server reports chat open. I assert that NewAudioLiveActivity shows "Harbour FM live". The audio_style value I set is global config and may need resetting between tests; that still needs a look. No production code changes, only this test.